The place repository's method names do not say what the methods do. A call that reads like "find all" returns only new places. One named for tag names returns the uuids of soft-deleted places. The soft-delete is called "delete", and the real removal is called "update". The annotation sync code reads wrongly because of this, so it is easy to misuse. The names should describe the actual behaviour, with no change to what sync sends or removes.

When the sync task builds its request, it gathers changed places from findAll plus findPendingUpdates. It adds soft-deleted place uuids to sentDeletedPlaces through getTagNames. After the server replies, it calls updateUuid for each deleted place. The persistence test shows that the old deleteByUuid only flags a row: afterwards the row shows up in getTagNames. So the real removal has to live under another name, probably updateUuid, which is backed by the DELETE-by-uuid statement. findAll is probably the is_new=true and deleted=false query. I am renaming these to match the queries rather than adding wrappers, so that no misleading aliases are left behind. The renames are findNew, getDeletedUuids, markDeletedByUuid for the soft delete, deleteByUuid for the hard delete, findByAnnotationUuid, getUuidsNeedingUpdate and deleteByAnnotationUuids.

The risky part is that deleteByUuid keeps its name but changes meaning. Every existing caller has to be moved to markDeletedByUuid, and removeUser in ReaderSessionManager is one of them. Otherwise a soft delete silently turns into a hard delete, and that deletion never reaches the server. The DAO implementation, PlacesRequest and the tests need the same update. The persistence test should pin three things: a soft delete keeps the row and lists its uuid as deleted, a hard delete removes the row, and the new-places query excludes deleted rows. I also need to check the PlacesRequest comment about "every locally known uuid", because the query behind it only returns uuids needing an update.